On the nearby-shops map, each new location fix piles up marker overlays: the first set of markers stays on the map beside the new one. The shop list is also emptied without the list view being told. A fresh fix should replace both the markers and the rows cleanly.

When new shops arrive, the current code walks `mOverlay.getAllItem()` and passes each `mOverlay.getItem(i)` to `mMapView.getOverlays().remove(...)`. The overlays list holds overlay objects, not their items, so that removal probably never matches anything. The overlay itself stays attached, and if the add step re-adds it, the map collects duplicate `MyOverlay` entries. The fix is to remove `mOverlay` itself from the map's overlays and then call `removeAllData()`, rather than keeping a per-item loop.

On each location fix, `mAroundShopInfoList.clear()` runs before the request, but `mAdapter` is not notified. The `ListView` keeps its old count until the reply comes, which risks an inconsistent-adapter error if it lays out in between. I call `notifyDataSetChanged()` right after the clear. The same clear-then-reload pattern appears in the other list screens, so they get the same notify.

A test should trigger a second `onReceiveLocation` and then check two things: the shop list still shows exactly the two shops, and exactly one `MyOverlay` is on the map.